Several menu and screen classes use terse or misleading local and field names, such as a label called sub1 that holds the version text. These names make the UI setup code harder to read and maintain. The names should say what each thing is, and the behaviour should stay exactly as it is.

In the Google sign-in screen's setup, the label showing "VERSION 1.2" is named sub1. It is a leftover generic name that says nothing about its role, and it sits next to clearly named actors like menuTitle and notes. It is only a local in this block: it is created, given font scale 0.5, positioned at 340,550, set to width 600, centred, coloured white and added to menuGroup. Renaming it to versionLabel is purely cosmetic, and the scale, position, width, alignment and colour stay as they are.

I'm applying the same clarity pass to the other screens. In HighScoreMenu, info becomes showingInfo and s becomes scoreLabel. In SplashScreen, logoBg becomes splashBgTexture and sty becomes debugStyle. In BasicMenu, u/d/r/l become top/bottom/right/left. In MainMenu, introAnimation becomes logoGroup. Every reference has to move with each rename, including the comment in HighScoreMenu that mentions info. The code should still compile with no visible change on screen.